The shared Robolectric test base gives tests no way to see the success, error and info messages the app broadcasts to the user. It also gives them no way to fake the device's battery state. The new tests for the jobs that reach the web service need both. They must check that the right notice went out, and that the reported level and charging state match a known battery, such as 45% charging over USB. Without this, each test would need its own receiver and battery setup, or would leave these behaviours unchecked.

AppTestCase builds the App in its @Before method and keeps the database, the default SharedPreferences and the LocalBroadcastManager. It never listens on that manager, so any success, error or info notice the app sends is lost unless each test wires up its own receiver. It also has no helper for battery state. The code that reports a power source probably reads the sticky ACTION_BATTERY_CHANGED intent, and under Robolectric there is none unless a test sends it.

In startApp I will register a receiver on the local broadcasts for App.ACTION_NOTIFY_SUCCESS, ACTION_NOTIFY_ERROR and ACTION_NOTIFY_INFO. It will append each intent's EXTRA_TEXT to a notices list. Tests can then assert on the exact text, whatever its kind. I am not adding App.ACTION_NOTIFY, because the display activities treat it as a subject rather than a user-facing message. The list is an instance field, so each test instance starts with an empty one. Registering through the same LocalBroadcastManager the app uses makes delivery follow the app's own path. Some broadcasts may arrive on the main looper, so tests probably need to idle before they read the list.

For the battery I will add setBattery(level, status, plugged). It sends a sticky broadcast from the app context with EXTRA_LEVEL, EXTRA_SCALE fixed at 100, EXTRA_STATUS and EXTRA_PLUGGED. Using a sticky broadcast, instead of stubbing whatever class reads the battery, matches how the system keeps this intent, and leaves the production read path untested by nothing. The scale of 100 means a level of 45 should reach the server as 0.45. The new link test pins this down: it asserts the source's level within 0.001 and asserts that charging is true after USB charging was set.